Revoking a user's authorization reports success before the account is actually removed. A failed removal is only logged and never reaches the caller. Callers need the result to reflect the real outcome: it should return only after removal finishes, and surface a failure as an error.

Right now `revokeUserAuthorization` calls `app.removeAccount` with a callback and immediately returns "La cuenta ha sido eliminada con exito". MSAL finishes the removal asynchronously. So the caller gets the success string before `onRemoved` runs, and before `loadAccount()` refreshes the list. When `onError` fires, it only logs with `Log.e`. The caller never learns the removal failed and still sees the success message.

I'll make the function `suspend` and bridge the callback with a `CompletableDeferred<Unit>`. `onRemoved` calls `loadAccount()` first, then completes it. `onError` completes it exceptionally with the `MsalException`. The function awaits before returning the message, so a failure is thrown from `await()`. This is lighter than `suspendCancellableCoroutine` and fits the existing callback shape. Every caller now needs a coroutine context, and each call site still needs a look. The existing `IllegalArgumentException` checks for a missing list, an uninitialized app, or an unknown id still throw up front. Tests should pin down three things: the success string only appears after `onRemoved`, an `onError` exception propagates out of the call, and `loadAccount` runs before the function returns.